The test for the "Check New Version" flow only covers the network-failure path at the very end, after pressing Back. Its Retry then only expects to land on a screen showing "[Add Contact]", which does not confirm that the version check runs again. The failure-then-Retry path should be tested from the About screen, and the test should prove that Retry repeats the check.

Today the test opens About Crickee, checks the version and storage text, and walks through the update prompts. Only at the end does it press Back, stop the server, trigger Check New Version, see "Data / Internet Mobile signal too low!", restart on the same port, and press Retry. After Retry it waits for "[Add Contact]". That proves the UI moved somewhere, but not that the check request went out again. The flow also starts from a screen other than About, which is not how a user normally hits the error.

I'll move the offline block to just after the About screen is verified and drop the Back. After Retry I'll add MidletDriver.received(server, ALICE, 210), so the test requires that the server actually gets a request. Then I'll wait for "[Check New Version]" to show the About screen came back. The normal update checks follow unchanged. The port is captured before server.stop() so that server.start(port) reuses it. I should probably confirm that 210 is the right message count for ALICE at that point.